The invokedynamic bootstrap helpers in ActivateLifecycle are hard to read. Every thrown exception is cast to its own type, and the constant helper casts `args[2]` through a raw `Class`, which draws raw-type warnings. The goal is to tidy these helpers so they read plainly and compile cleanly. Behaviour must stay exactly the same: the same exceptions, wrapped the same way, in the same cases.

Right now the call-site helper and `constant` both write things like `throw (ClassCastException)new ClassCastException()` and `throw (BootstrapMethodError)new BootstrapMethodError(t)`. Each of those casts is to the expression's own static type, so it does nothing. `constant` also does `(Class)(Class<?>)args[2]`. The outer raw cast only causes a raw-type warning, because `MethodHandles.identity` accepts a `Class<?>` anyway. So I'll throw the new exceptions directly and cast `args[2]` once to `Class<?>`. I'm not restructuring anything beyond that, because the goal is cleanup with no change in behaviour. This fits the wider tidy-up, which also gives LoggingUncaughtExceptionHandler a nested `IMessages` interface.

The semantics stay the same. If `args[2]` is not a `Class`, the cast still fails with a ClassCastException, and the catch-all still turns it into a BootstrapMethodError. In `constant`, a bad bootstrap signature throws BootstrapMethodError. That is an `Error`, so `catch (Error err)` rethrows it without wrapping. The call-site helper's `throw err` probably sits in a matching Error catch, which I should confirm. If it does, the ClassCastException for a non-CallSite result and the WrongMethodTypeException for a type mismatch get wrapped, because neither is an Error. Tests should pin down those three outcomes: wrapped for a non-CallSite result, wrapped for a type mismatch, and unwrapped for a bad signature in `constant`.